The regular expression that checks the sorting parameter for plugin reports is a private copy inside the plugins controller. Custom reports need the same check, so two copies of one rule can drift apart without anyone noticing. The plugin report and the custom report should both use one shared definition of the sorting pattern. Plugin reports must accept and reject exactly the same sorting strings as they do today.

Right now `PluginsController` holds its own private `SORTING_PATTERN`. It matches `sorting` against it before it puts anything into `plugin_sql` at "[排序标签]", and throws `IllegalArgumentException("排序参数有误")` when the match fails. The pattern allows an optional "order by" prefix, then comma-separated identifiers made of letters, digits, underscores and dots, each optionally followed by asc or desc. The whole group is optional, so blank input passes. Custom reports need this same rule. I want it to live in one place, and the service layer is the right owner. Having `CustomReportService` reach into the controller would turn the dependency around, so instead the controller refers to a public static constant on `CustomReportService`.

In the controller I delete the private field, add the import, and change the `matches` call to use the shared constant. I still need to check that the service declares the constant as `public static final` and that its regex text is identical, character for character, to the one I am removing. A test should confirm that plugin report behaviour has not changed. A blank string, "order by a desc, b" and "t.col asc" should still pass. Input containing semicolons, parentheses or quotes should still throw the same exception.